The app's backend calls go to many different hard-coded hosts: trial data, events, authorization, location, automation, custom push, leaderboard, reminders and plain downloads. There is no way to point the whole app at one other server, such as a local mock or staging instance, without editing every URL. I want one setting that redirects every backend request to a chosen server while keeping each request's path and query. With nothing set, requests must behave exactly as they do today. This makes testing against a controlled server possible.

In this controller, each request method passes a fixed URL field such as BASEURL_TRIALS, BASEURL_EVENT, MAIN_URL, BASEURL_Location, LOCATION_HTTP, BASEURL_AUTOMATION or BASEURL_CUSTOM_PUSH straight to client.Communicate. Other request paths follow the same pattern: a second controller, RestClient, VolleyClient's HttpGet, ApiClient's URL connections, and Volley queues built with Volley.newRequestQueue. Some of those take literal URLs, like the reminder endpoints. Because the host sits in so many places, redirecting traffic means editing every one of them.

Rewriting the static fields themselves would miss literal URLs and anything built at run time, like ApiClient's baseUrl + url. So I'll add one helper, ServerConfig.rewrite, and wrap every URL at the point where it is handed to the transport. It reads a server that is set at run time or, failing that, the "app.server" system property. It swaps the scheme, host and port and keeps everything from the first '/', '?' or '#' after "://". For Volley, wrapping every call site is fragile, so the request queues get a HurlStack whose createConnection rewrites the URL. With that, the hard-coded reminder URLs are covered too.

Edge cases: a null URL, a URL with no "://", or an unset or empty server all return the input unchanged. A trailing slash on the server is trimmed so the path doesn't get a double slash. A URL with no path maps to the bare server. Tests should check that path and query survive, that the host and port are replaced, that the call is a no-op when no server is set, and that a run-time setting wins over the property.